Calendar day cells still describe their corner shape with a separate, calendar-only corner model, while the rest of the UI uses the Material `ShapeAppearanceModel`. The cells also read the shared view-id counter from `ViewHelper`, even though that counter now belongs with the unhandled-key-event handling. This leaves two shape types to maintain and two places that seem to own the same counter. The style should use the standard shape type and the single counter owner. The cells' corners, fill, stroke, ripple and insets must look exactly as they do now.

`CalendarItemStyle` exposes a public `shapeModel` field and takes a shape in its constructor, both typed as `CornerShapeModel`. The factory builds that model from the style array: it reads resource ids at indices 5 and 6 for the top-left and bottom-right corner sizes, passes them to `CornerShapeModel.builder` with an explicit `new FixedCornerSize(0)` default, and only then recycles the array. When the background is applied, the code wraps a `RippleDrawable` in an `InsetDrawable` built from the stored rect and then reads the id counter from `ViewHelper.idCounter` into a local.

I am moving both the field and the constructor parameter to `ShapeAppearanceModel` and building the shape with `ShapeAppearanceModel.builder(context, topLeft, bottomRight)`. That overload has no default-size argument, so I need to confirm that a zero resource id still gives square corners and that the two ids map to the same overlay and attribute roles as before. Otherwise the cell outlines change without any error. Keeping `CornerShapeModel` beside the standard type would only spread the duplication further, so I switch the type instead of adapting between the two. The `recycle` call stays after the last read of the array.

The other file now takes the counter from `UnhandledKeyEventManager.idCounter`, and its key dispatch code uses the named `KeyTracker` fields. I point the counter read here at the same place so there is one owner. Any caller that passes or reads `shapeModel` has to change its type, and that still needs a check across the project. A test should check the corner sizes built from a style that sets both ids and from one that leaves them at 0. It should also check that the background is an `InsetDrawable` carrying the stored insets.